In the chat screen, picking an image from the gallery crashes the app when the chosen item can't be looked up. This happens when the query returns nothing or an empty result. The chat should instead carry on with nothing uploaded, and the app should not go down.

In onActivityResult, the gallery branch runs managedQuery on data.getData() and then calls getColumnIndexOrThrow on the cursor right away. Only after that does it call moveToFirst, and it ignores the result. If the query gives back null, that first column lookup throws a NullPointerException. If it gives an empty cursor, getString fails on a row that isn't there. Either way the crash comes before ParseFilePath.getPath, the File and the upload logic ever run.

I'll guard right after the query: if the cursor is null or moveToFirst returns false, I pass the call to super.onActivityResult and return early, since there's no file to upload. I'm moving moveToFirst into that check so the cursor is already on its first row before the column read, and I'm dropping the later unchecked call. A test should feed a null cursor and an empty cursor and confirm there's no crash and no upload. A normal pick should still set path and img_url as it does now. The other result branches probably deserve a similar look.